The product filter binding drives its view through short, unclear method names (r1, p1, u1, o1, s1, k1, z0) and a project-local text helper. That leaves it out of step with the standard data binding lifecycle, so callers and the framework can't rely on the usual entry points. Setting the layout's text variable through the generic by-id variable call also does nothing today. The binding should plug into the stock data binding API and set nomorText with the library's standard TextView adapter. Assigning the text variable by its id should update the view the same way its setter does.

Right now ProductFilterBinding maps its views with r1, marks everything dirty in p1 and schedules with u1. It reports pending work in o1, ignores field changes in s1 (which takes the two ints first, then the object), and does its work in k1. When the text setter or a full pass has set dirty bits (mask 3L), k1 formats the text into groups of four and hands it to BindingAdapters.setTextValue. The setter sets bit 1, calls z0(2) and reschedules. None of these names line up with the ViewDataBinding contract, and there is no override that routes a variable id to the setter.

I am moving every override onto the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. onFieldChange has a different parameter order, with the object between the two ints, so I have to reorder the parameters and not just rename the method. The custom adapter call becomes TextViewBindingAdapter.setText. I am not keeping a shim around BindingAdapters, because the sibling bindings (ReceiptScreenBinding, ProductOrderBinding, ProductTabBinding) are being moved the same way. Keeping one path for all of them is simpler. The dirty-flag values stay as they are: 2L for a full pass and 1L for text.

I am adding a setVariable override that accepts id 2, the same id the setter notifies with. It casts to String and forwards to setText, and returns false for any other id. A non-String value for id 2 would throw on the cast, which I think is acceptable for a typed layout variable. I still need to check whether TextViewBindingAdapter.setText skips an update when the text is unchanged, and how it treats null compared with the old helper. A test should cover three things. setText followed by executePendingBindings shows the grouped text in nomorText. setVariable(2, ...) returns true and has the same effect as the setter, while other ids return false. hasPendingBindings is true after construction.